The playzone socket manager calls the websocket client and our packet listener through short, unclear method names such as `z()`, `J()`, `f()`, `e()` and `u()`, and its adapter overrides hooks named `j`, `r`, `o`, `y` and `b`. These names do not match the descriptive public API of the `com.neovisionaries.ws.client` library, so the manager is hard to read and is out of step with the other socket clients being moved to that library. It should use the library's real names and the listener's current method names, with no change in behaviour.

`PlayWsManager` builds its socket with `new WebSocketFactory().createSocket(url, 15 * 1000)` and chains `.N(5)`, `.O(false)`, `.addListener(...)` and `.e()`. The chain already mixes the library's real `addListener` with letter names. Its open checks use `z()`, sending uses `J(send_data)` and teardown uses `f()`. Inside `PlayWsListener` the overrides are `j`, `r`, `o`, `y` and `b`, and the binary handler reads its payload with `frame.u()`. The names say nothing about what they do. The adapter only works if the parent class really declares these exact letters, which is probably no longer true for the other socket classes being moved to the library's real API.

I will map each call onto the library's documented method. `N(5)` becomes `setFrameQueueSize(5)`. `O(false)` becomes `setMissingCloseFrameAllowed(false)`. `e()` becomes `connectAsynchronously()`. `z()` becomes `isOpen()`, `J` becomes `sendBinary`, `f()` becomes `disconnect()` and `u()` becomes `getPayload()`. On the adapter side, `j` becomes `onConnectError`, `r` becomes `onPongFrame`, `o` becomes `onPingFrame`, `y` becomes `onBinaryFrame` and `b` becomes `onFrameUnsent`. Each override still calls `super` with the same arguments, and `onBinaryFrame` still passes the payload to `handleBinary`. The mapping matches what `LivePrizeChannelClient` and `ImWsManager` are getting, so all three clients stay consistent. I could keep the letter names and add comments, but then the overrides would not line up with the `WebSocketAdapter` methods the other clients override. Renaming is the only option that keeps `@Override` meaningful.

The packet listener calls move the same way. `getExData()` becomes `getClientInfo()` in `sendLoginRequest`, `getSocketConfig()` becomes `getSocketParams()` in the socket-config parse, and `onPacket` becomes `dispatchPacket` in packet dispatch. These have to match the listener interface as it is declared elsewhere, and I still need to confirm that declaration and every other implementer. While I am in the file I will also give `tokenFromResult` and `fetchToken` the return type `ObservableSource<String>` instead of the raw type. `tokenFromResult` already returns `Observable.just(temToken)` with a `String`, so the generic type only states what is already true and removes unchecked use at the call sites. I still need to check that the `fetchToken` branches produce a `String` too.

I will keep the logic exactly as it is. The guard in the reconnect scheduler still returns early when `webSocket == null || webSocket.isOpen()`. `sendHeartbeat`, `sendLoginRequest` and the synchronized `sendMessage` still do nothing unless the socket is open. Both teardown paths still disconnect and set `webSocket` to null. The reconnect task still rebuilds the socket and listener on every attempt, so `wsListener` always points at the newest one. The 15-second timeout, frame queue size 5 and disallowed missing close frame stay the same in both construction sites.

Other files need matching changes. `SocketConnection` moves its imports to `WebSocket`, `WebSocketAdapter`, `WebSocketFactory` and `WebSocketFrame` and uses `disconnect()`. `LivePrizeChannelClient` and `ImWsManager` get the same renames. Any other implementer of the packet listener has to adopt `getClientInfo`, `getSocketParams` and `dispatchPacket`, or the build breaks. After all of that lands, a search for remaining one-letter calls on socket objects is worthwhile.

A test should pin down behaviour and not names. Using a local websocket server or a fake, it should check the following. A binary frame reaches `handleBinary` with the exact payload bytes. `sendMessage` sends nothing while the socket is closed and sends one binary frame once it is open. A connect error reaches the `onConnectError` override, shown by its log branch with and without a cause. Teardown disconnects the socket and clears the reference. Login should also build `exdata` from the listener's client info, and a failed token `Result` should still map to an empty token.